The hand-maintained binding classes still use opaque names like mCallback1, mCallback2, _mDirtyFlags and fragmentJavaLangObjectNull. Nothing in the name says which listener belongs to which view or what a boolean checks. In the trip screen binding, mCallback1 is created with index 2 and mCallback2 with index 1, which makes it easy to wire a listener to the wrong view. The fields and locals should get names that say their purpose: which click target a listener serves, what a flag holds, what a null check tests. Behaviour must stay exactly the same.

TripBindingImpl holds two click listeners, mCallback1 and mCallback2. Each is an IndexedClickListener built with an index. mCallback1 gets index 2 and mCallback2 gets index 1. The comment above them says index 2 is the select button and index 1 the date input. On a full rebind (bit 0x4), executeBindings attaches mCallback2 to mDateInput and mCallback1 to mSelectDateButton. The numeric suffix therefore runs opposite to the index, and a reader has to cross-check three places to see which listener drives which view. executeBindings copies the flags into a local called _mDirtyFlags. In onItemClick, cases 2 and 1 use booleans named fragmentJavaLangObjectNull and monitorReportJavaLangObjectNull. Those names read as if the value is null, but each actually holds "is not null". That inversion is the most misleading part.

The fix is a pure rename. mCallback1 becomes mSelectClickListener and mCallback2 becomes mDateClickListener, named for the view each is attached to. The flags local becomes dirtyFlags. The null-check booleans become hasFragment and hasMonitorReport, so they read the right way round. I am keeping the indices, the 0x5 and 0x4 masks, the switch cases and the synchronized handoff of mDirtyFlags exactly as they are.

I could also replace the magic indices with named constants, or collapse the boolean locals into inline null checks. Both would touch control flow and the index contract with IndexedClickListener, and that contract is shared with other bindings. This pass should stay behaviour-neutral and easy to review, so I am not doing either. A rename of identifiers with these scopes cannot change semantics.

The listener fields are public, so anything outside this class that reads mCallback1 or mCallback2 would break. I need to search the project for such references before renaming. The same naming pattern appears in the other binding classes, and they should get the same treatment so the style stays uniform. StatisticsDateBinding has three listeners: index 3 is select, 1 is start date and 2 is end date. They map to mSelectClickListener, mStartDateClickListener and mEndDateClickListener. MainBinding and LoginFragmentBinding rename the callbackArg_0 parameter to view and use hasFragment. VehicleItemBindingImpl and MonitorEventItemBindingImpl rename their long generated-looking locals to brand, plateNo, color, eventId and similar. In each of these files I must keep the index-to-view mapping exactly as the comments state it.

Since behaviour should not move, tests should pin down the wiring rather than the names:
- After construction and executeBindings, clicking mSelectDateButton reaches case 2 and clicking mDateInput reaches case 1.
- With a null fragment, both clicks do nothing.
- With a fragment but no monitorReport, the select click does nothing.
- A setDate followed by executeBindings updates the date text, while a setFragment alone does not re-set the listeners.

The date-text check holds only if setFragment sets only bit 0x2; I should confirm that against the setter. Equivalent checks on the statistics binding should confirm that the start and end date clicks are not swapped.